Several generated mojo struct classes expose their static decoder-reading factory under the one-letter name e, among them AudioParameters, AudioProcessingConfig and AudioOutputStreamProviderAcquireParams. Every other struct in the bindings uses decode, so call sites in the audio stream factory and elsewhere mix the two names. This is confusing and hard to search. The factory should be callable as decode everywhere, with the same behaviour as today, so that the bindings read uniformly.

In this file the create-stream parameter decoders read each nested struct pointer at a fixed offset. audioParameters is read non-nullable at 48, 40 or 32 depending on the message. processingConfig is read nullable at 72. These two go through AudioParameters.e and AudioProcessingConfig.e, while neighbours such as ReadOnlySharedMemoryRegion and UnguessableToken use decode. The static method itself is renamed in its defining classes, AudioParameters and AudioProcessingConfig. That turns every caller still spelling e into a compile error, so I rename the call sites in the same pass. I considered keeping e as a forwarding alias, but that keeps the very inconsistency I want gone. A straight rename is a name-only change: the offsets, the nullable flags and the null-decoder-returns-null check stay as they are.

Other callers have to follow in the same pass: the renderer input and output stream factories, EncodedAudioBuffer, AudioLog, MediaStreamDevice, AudioInputDeviceCapabilities, and AudioOutputStreamProvider, whose own e and deserialize also move to decode. The same single-letter pattern appears on MutableNetworkTrafficAnnotationTag, OverlayInfo and AudioPipelineInfo, so those renames and their callers go along. Anything still calling e probably fails to build, and I still need to search the whole project. Tests should confirm that round-tripping these params yields identical fields, that a null processingConfig pointer still decodes to null, and that a null non-nullable audioParameters still fails.